The screens in app/ui reach the letter avatar builder through the alias ct8. They use short member names: f for bold, g for upper case, and a to build a drawable. AvatarBuilder today offers only isBold, isUpperCase and build, so those screens cannot compile against it. AvatarBuilder should answer to those short names and behave exactly as its existing members do.

AvatarBuilder keeps two flags, isBold and isUpperCase. Its build(text) returns a LetterAvatar drawable, and the text is upper-cased first when isUpperCase is set. The app/ui screens alias the class as ct8 in the alias file and call f, g and a on it. None of these exist, so the screens fail to compile. Other helper classes have the same gap, and the alias file gets new typealiases for them.

I could rename the real members, but then every caller using the readable names would break. I could add extension properties in the alias file instead, but the other classes get in-class delegates, so I keep to that. I'll add f and g as var properties whose getters and setters forward to isBold and isUpperCase. That way a write through f or g changes the same state build reads. a(text) just calls build. A test should set f and g and check that isBold and isUpperCase follow. It should also check that a gives the same uppercase or unchanged text as build.